The serializable DTO classes, such as LoginWithThirdPartyAppRequestBody, use a placeholder annotation named Serializable2, a NonNull annotation, a PluginSerialHelper for missing-field errors, and an ObjectsUtil equality helper. None of these are backed by imports in the file. They should instead rely on the real kotlinx.serialization annotation, JetBrains nullability annotations and the Kotlin runtime helpers. That way the classes compile and integrate with the standard serialization runtime.

Right now LoginWithThirdPartyAppRequestBody is marked @Serializable2. Its Companion carries @NonNull, and its serializer constructor calls PluginSerialHelper.throwMissingFieldException when bit 0 of seen is unset. Its equals calls ObjectsUtil.areEqual. The file has no imports at all, so none of these names resolve unless they happen to live in the same package. That still needs a look, but the sibling DTOs use inconsistent method names (throwMissingField, throwMissingFields, equal versus areEqual), which suggests these helpers are not a coherent real API. I'm replacing them with the runtime APIs they correspond to: kotlinx.serialization's Serializable and PluginExceptionsKt.throwMissingFieldException, JetBrains' NotNull, and kotlin.jvm.internal.Intrinsics.areEqual, each explicitly imported.

I could write thin local shims named like the old helpers instead. But that adds code that duplicates the runtime, and it would keep the mismatched names across files. The same rewrite applies to the sibling DTOs (ProfileInfoDto, SwipeDto, VisitInfo and others). The missing-field check itself and the unreachable throw null stay unchanged. A test should deserialize a payload without idToken and expect the missing-field exception. It should also check that equals compares idToken, including when it is null.